Adding members to a team from the member selection screen goes through a call typed as a raw response body. This doesn't line up with the typed result the sign-up commit handling works with. The call should yield a parsed commit result so the callback receives structured data.

Right now the member-add request in MemberSelectActivity builds a Call<ResponseBody> from TeamMemberAddService.addTeamMembers, passing teamId, matchMainId, matchType, schoolOrCompanyName, selectCount and playerIds. It then enqueues a SignUpCommitCallback. A raw okhttp3 body means nothing gets parsed into a bean, even though the Retrofit instance here is set up with a Gson converter. I want the call typed as Call<CommitResponse> so Gson turns the reply into that bean. This pairs the request's result type with what the commit callback works with.

This can't be done in the activity alone. The return type of addTeamMembers in TeamMemberAddService has to match, and SignUpCommitCallback probably has to become a Callback<CommitResponse>. Both still need a look, along with the fields CommitResponse exposes. The okhttp3.ResponseBody import becomes dead here and goes away. A test should confirm that a typical server reply deserializes into CommitResponse and that the callback handles both success and failure states.